When the schedule tweak copies a day's courses to another day (swap switch off), a course that has only a single week is moved instead of copied. The source day loses it. A copy should leave the source courses in place and add them on the target day as well.

In the repository's tweak logic, the non-swap branch calls applyCourseWeekChanges on the source courses with the target week and day and a timestamp of -1. That helper has a shortcut: a course with zero or one week is edited in place. Its day is rewritten through courseDao.update, and its week row is swapped if a timestamp is given. This fits a move, but in a copy it relocates the only instance. I'll add a copy flag to applyCourseWeekChanges, defaulting to false so the swap path behaves as before. The in-place shortcut then runs only when not copying. Single-week courses will fall through to the general path, which probably creates a new course. That path still needs a look to confirm it keeps the original. The same repository also has a per-date query that filters only by week number, which would mix the two days. I'll also check the course's day against the date's iso day number.

The test should seed one course on day 1, week 1, and open schedule tweak. It sets target day 2 with the swap switch left off, applies, and waits for Apply to become disabled. Then it asserts that the stored courses are exactly day 1 and day 2, each with weeks [1].